The address list and the add-address screen each turn saved addresses into list rows their own way, and they disagree. The add-address screen drops the address and contact ids, filling them with zero. Both screens should build identical rows that carry the real ids.

Today `showAddresses` in this activity loops over the `AddressDetails` and builds a `SampleItem` for each one, passing `addressId` and `contactId` along with the name and address fields. `AddAddressActivity` has its own copy of that loop, but it passes 0 for both ids. A row tapped there therefore probably can't be traced back to a real address. Two copies of the same mapping have already drifted apart. So instead of fixing the zeros in place, I'll put one static helper, `items`, on `AddressList`, since that fragment owns the adapter. Both activities then call it, and the copies can't diverge again.

The empty-state check can test `addresses.isEmpty()` directly. The helper makes exactly one row per address, so the result is the same as checking the built list. Nothing else in this activity needs to change. `AddressList` needs imports for `AddressDetails` and `List` so the helper can accept any list. A test should check that rows from both screens carry the real address and contact ids, and that the empty view appears only when the list is empty.